When the WeChat app returns a login reply to WXEntryActivity, the reply can fail to reach the registered handlers. This happens when the entry activity starts before the app has registered with WeChat, or when a handler unregisters itself, or a null entry is dropped, while the reply is being delivered. Every registered handler should reliably get the response.

Right now onReq and onResp loop straight over handlers. Inside that loop a null entry triggers removeHandler(null), and a handler may call removeHandler on itself from its own callback, which is the usual one-shot login pattern. Both change the collection while it is being iterated, so it probably throws a ConcurrentModificationException or skips entries. I will loop over a snapshot from handlers.toList() instead, so removals only touch the live list. I prefer that over an index-based loop or deferring removals, because removeHandler stays exactly as it is.

Second, onResume reads WXPlatform.api and does nothing if the api is null. That is likely when WeChat starts this activity in a fresh process. Calling WXPlatform.regToWx(null) first should make sure the api exists. I still need to check that regToWx accepts null and is harmless to call twice. The test should feed a real SendAuth.Resp intent through Robolectric with one handler that removes itself plus a null entry. It should check that exactly one response arrives with the expected code, state and ERR_OK, and that the activity finishes.